In SellerHoriInputView, choosing the password input type (value 3) does not give a proper masked password field. The keyboard and masking behave wrongly because the input type set on the message field is incomplete. Password entry should mask characters and show a normal text keyboard.

Right now, when inputType is 3, the view assigns InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD alone to etMessage's inputType. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably behaves as having no proper class. The password masking and the text keyboard then never take effect the way they should. The other branches set TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER directly, and those are complete as they are.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_PASSWORD in the 3 branch. I'm keeping the web-password variation the branch already chose rather than switching to TYPE_TEXT_VARIATION_PASSWORD, so only the missing class is added. The else fallback and types 1 and 2 stay the same. A test should set input type 3 and check that etMessage's inputType equals the combined value, with class text and the web-password variation bits both present.